The ping task calls null-check helpers on Intrinsics through short, unclear names (f and e), and the file never imports Intrinsics. Elsewhere the same checks go through separate NullChecks helpers. The null checks should use the standard, descriptive Kotlin runtime helpers everywhere, so the code compiles against the real library and its intent is readable.

In PingRunnable2's run loop, the ping id is checked with Intrinsics.f(pingId, "id") before the tracker looks for a reused id. The built PingsGame message is checked with Intrinsics.e. The file has no import for Intrinsics, so it only resolves if something in the unnamed package supplies that class. The one-letter method names also hide which check is meant: f is a parameter check and e checks an expression's value. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay exactly as they are, including the long expression text, so the failure messages don't change.

Behaviour should stay the same. A null id still fails before startTimes is touched, and the reused-id rejection and the rescheduling are unchanged. The same rename has to go through the other classes that use f/e or the NullChecks helpers, such as ConnectionTypeFeature, FetchUserTask and ListResponseRequest. ParsedListRequest's Companion should take DefaultConstructorMarker. A compile check is the main test. A small test could also pin down that a null ping id still throws with "id" in the message.